The test base class records uncaught app exceptions in a shared static list, and background threads can add to it while the test thread reads or clears it. That can corrupt the list or throw during iteration and hide real crashes. Recording and checking must tolerate concurrent access.

ServerTest keeps a static `crashes` list, documented as what the app threw where nothing catches it, so that a test can notice failures that would close the app on a device. Such throws probably arrive on other threads: server callbacks, executors, or a default uncaught-exception handler. Meanwhile the test thread reads or clears the list. With a plain ArrayList, concurrent appends can lose entries or corrupt the size, and iterating while another thread adds can throw ConcurrentModificationException. Either way, a crash goes unreported or becomes a confusing failure.

I'll back the list with a CopyOnWriteArrayList. Crashes are rare and reads happen at check points, so copying on each write costs almost nothing. Iteration also works on a snapshot, which is what a check wants. Wrapping every access in synchronized blocks would also work, but every call site would have to remember the lock. `screens` stays an ArrayList; it probably only changes on the test thread, though that still needs a look. A test should have several threads record throwables while the main thread iterates, and assert that none are lost and nothing throws.